The updater's callers never hear back in two cases. A download or bundled-DLL copy started while external storage is not mounted sends no message at all. A download whose connection drops partway through sends no failure and leaves a partial DLL in the files dir. Both cases should report failure (5 for download, 10 for copy), leave no partial file, and have the documented codes match.

Right now DownloadThread only does work when storage is mounted. In the other case it falls straight through to sleep and sends nothing. AssetCopyThread has the same gap. When the read loop ends without reaching end of stream, which is what a dropped connection causes, DownloadThread sends neither 4 nor 5 and the half-written file stays behind. Callers waiting on a result hang. I'm adding an else branch that sends 5 (10 for the copy) rather than inventing a new code, so existing handlers keep working. On a truncated body I delete the file before sending 5. I also guard the progress division against a non-positive fileTotalSize.

The javadoc on download and copyBundledDll in DownloadManager has to mention the unmounted-storage case. Tests should pin two things. The storage-removed download now yields 5 instead of silence. A server that promises 10000 bytes, sends 5000 and resets yields 5 with no file left behind.